The public flag this fragment uses to defer navigation until it is resumed has a name that does not fit how the rest of the code refers to it. Rename it to the agreed name everywhere it is used, with navigation behaviour left exactly as it is.

Today `UpdateFinishFragment` holds a public boolean, `pendingNavigation`, which `onCreate` resets to false. `onResume` checks it and calls `navigateNext()` when it is true. The comment above that check says navigation waits until the fragment is resumed. The flag is probably set to true from one of the `MigrationTask.Callback` methods, or from outside, when the migration finishes while the fragment is not in the foreground. The request is only about naming, so I am renaming the field to `navigated` and keeping its type, visibility, reset point and the check in `onResume`.

I considered making the field private and adding a setter, but that changes the class's surface beyond what is asked, so I'll do a plain rename. Because the field is public, every other reference to it, in this class's callback methods and in other files, still needs a look and must be renamed too, or the build breaks. A test should pin down that setting the flag before `onResume` triggers `navigateNext()`, and that a freshly created fragment does not navigate on resume.